When the app locks on returning to the foreground, the PIN unlock screen is pushed as a route onto the main navigation back stack, on top of whatever screen was open. The lock and its rules then live inside the app's ordinary navigation. The lock should instead open as its own screen over the app. A wrong PIN is refused with the attempts left, back does not leave it, and the right PIN closes it and returns to what was there before.

Today AppNavigation registers SettingsRoutes.AutoLockPin and renders a PinDestination. In Unlock mode its onBack ignores back, so "the lock screen" is just another entry navigated onto the back stack. Because of that, several tests check that the lock route pushed and popped over a screen keeps that screen's state. The bug report test checks the written report is still there. The composer jobs test checks the draft survives. The settings toolbar test checks an unsaved pick survives. I'm moving the unlock into LockScreenActivity, which opens over MainActivity. The back stack then never sees the unlock route, and those checks exercise something that no longer happens. The state underneath survives simply because the activity below is only paused and stopped. So in this file I drop the detour through SettingsRoutes.autoLockPin and its assertion on the printed screen, along with the SettingsRoutes and AutoLockPinMode imports. I also trim the header comment. The rest of the bug report flow stays the same: submit, ReportSent, and the discard confirmation.

PinTest needs the real checks. After the restart it should find the started lock activity and drive its PIN view model. A wrong PIN gives PinError.Wrong with 9 left. Back must not finish it. The right PIN must finish it and restore 10 attempts. Reopening after another of the app's screens must start no new activity. The AutoLockPin route probably stays registered for the setup and change modes, and that still needs a look.